Each pid-logging block in this class reads the current process's `/proc/<pid>/cmdline` and writes what it read to a `/sdcard/pid_*.txt` file. The reader is never closed, so every call leaks a file handle. The value written is the whole NUL-separated argument list rather than just the process name. The logged entry should hold only the process name, and reading it should not leave files open. The same pattern appears in several other classes and should be fixed the same way there.

Today each block wraps a `FileReader` on `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine`. It keeps the result in `processId` and never closes the reader. `cmdline` holds the arguments separated by NUL characters and usually has no newline. So `readLine` returns everything up to end of file, embedded NULs included. That string is then written next to the number into the pid file, which produces entries with stray NUL bytes and trailing arguments. The unclosed reader leaks a descriptor each time the block runs.

I close the reader right after `readLine`, since nothing later uses it. If `processId` is non-null and contains `'\0'`, I cut it at the first NUL so only the first argument, the process name, remains. A value with no NUL is kept whole. I check for null before `indexOf` so an empty `cmdline` does not throw a `NullPointerException`. The file path, the `exists` check and the rest of the block stay as they are.

The same edit goes into every copy here: the blocks for 5697, 3885, 9504 and 1391. It also goes into the matching blocks in `Queue250Model`, `V2160Presenter`, `Queue23Model` and `Pointer176Controller`. In `Pointer176Controller` the reader is built inline, so it first needs its own variable before it can be closed.

A test should pin down three cases. A `cmdline` of `"name\0arg\0"` yields just `"name"`. Content with no NUL passes through unchanged. An empty file does not throw.